Several SDK-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 31. A reader then has to recall which Android release each number means. The checks should name their release so intent is clear at a glance, with no change in behaviour.

In AlarmReceiver the alarm scheduling branches on Build.VERSION.SDK_INT. It is compared for equality with 23 to call setExactAndAllowWhileIdle and with 19 to call setExact. Every other level falls through to set(), which the system may defer. The logic is correct, but the literal numbers hide which releases are meant. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which map to 23 and 19. The constants are compile-time values, so the comparisons, including the exact-equality shape the comment describes, stay identical. I'm deliberately not changing == to >= here. That would change which devices get exact alarms and is a separate decision.

The same cleanup applies to the Bluetooth permission checks that use 31. I'll use Build.VERSION_CODES.S there, both in the headset-connected helper and in setupAudioPlugReceiver, where the >= and < pair must stay complementary. Since the values are equal, no behaviour change is expected. Any existing test around scheduling should still pass unchanged.